In AdsComponent, the field that keeps the ListenerModule from the constructor's lifecycle parameter is named cacheStore. Nothing about it is a cache or a store, and the Javadoc has to explain that it holds the module "passed in as lifecycle". Readers of createAdRenderer see cacheStore.options, cacheStore.impressionListeners and cacheStore.renderCallback and reasonably guess wrong about what is being read. The field's name should match the parameter it stores so the renderer code is self-explanatory. Behaviour, evaluation order and null checks must stay exactly as they are.

Right now the constructor assigns its lifecycle argument, a ListenerModule, to a public final field called cacheStore. createAdRenderer reads that field three times. It takes options to get AdOptions. It passes the impression reporter from the provider to impressionListeners to get the impression listeners that go into the render listener set. It reads renderCallback, which is null-checked before loadState, timer service and failure handler are fetched. The field's own Javadoc already admits that the name is misleading. The sibling component has the same kind of problem, with a ViewModule stored as getStore. I am renaming that one to viewModule in the same pass, so the two classes follow one convention: name the field after the module it holds.

The fix is a straight rename of cacheStore to lifecycle. I update the assignment, the three reads in createAdRenderer and the Javadoc, which no longer needs to explain the mismatch. I could also drop the field and pass the module around, or give it a type-based name such as listenerModule. But the constructor parameter is already called lifecycle, so matching it makes the this.lifecycle = lifecycle assignment read naturally. Keeping the field also preserves the existing comment that the object is read again later in createAdRenderer.

Order matters here, so I keep every read in the same place. Options is still read first. impressionListeners is still called with the reporter and null-checked before the scheduler listener is added. renderCallback is still null-checked before loadStateProvider.get(). The field is public, so any other code that touches cacheStore will break at compile time. I still need to search the project for outside references, including subclasses or tests of AdComponentBase, and update them. The old name does not look like part of any external API, but that is worth confirming.

Tests should show that nothing observable changes. A renderer built with a given ListenerModule should use its options and its impression listeners. With a null renderCallback, it should still throw the "Cannot return null from a non-@Nullable @Provides method" error before the load state provider is queried. A simple check that component.lifecycle is the same instance passed to the constructor covers the rename itself.